The request models and related classes call a null-check helper through unclear short names (for example `i_2.d`), which makes the code hard to read and maintain. Replace these with the real, recognisable library calls so the intent of each parameter check is obvious, without changing any behaviour.

In SafePlanCheckRequest, `setSId` calls `i_2.d(sId, "<set-?>")` from an import under `h.z.d`, then assigns the field. The doc comment says only the sId setter makes this call and that every other setter stores its value as given. The name `i_2.d` says nothing, and the same call shows up in SafeCheckRequest, the RxJava mapper classes and the dialog listener. Judging by the argument shape and the sibling `i_2.h()` that sits before `throw null`, it is a non-null parameter check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull`. I will update the comment too, so it still names the call that only `setSId` makes.

Behaviour must not change. A null `sId` should still throw before the field is assigned, and the other setters should still store values unchecked. I'm matching what the neighbouring classes get, so the replacement stays consistent across the codebase. It is probably worth confirming that the Kotlin stdlib is on the classpath. A test should pin down that `setSId(null)` throws and that the other setters accept null.